Building analytics bundles for the "ME_MM_MYB_EVENT" event is clumsy and inconsistent. Screens reach the action and control pairs through different helper holders and pass the analytics keys object in by hand. Each screen should get these pairs straight from the analytics keys themselves, so call sites stay short and uniform.

Right now ReportAnIssueActivity imports `unnamed.AnalyticsPairs` and calls `analyticsActionPair(AnalyticsResourceKeys, action)` and `analyticsControlParamPair(AnalyticsResourceKeys, control)`, handing the keys holder in as the first argument. MyMailBottomFragment does the same. MyMailActivity uses `ParcelAndPathUtils` with `AnalyticsResourceKeys.Companion`, and NextDayDeliveryFragment imports top-level functions. That makes three spellings of one idea. The odd `unnamed` package and receiver-as-argument shape are unclear and only add noise. I'll call the pair builders on `AnalyticsResourceKeys` directly, passing just the action and control values, and drop the stale import.

This relies on `AnalyticsResourceKeys` exposing `analyticsActionPair` and `analyticsControlParamPair` on its companion. That still needs a check or a small addition, probably as extensions or members. The nullable `action` and `control` values should go through unchanged. A test should confirm the bundle still carries the same action and control keys and values, including when control is null.